LiveTabsFragment, the tab host for live match detail, uses unclear short names for its child-fragment and event-bus calls: `n()`, `a(...)`, `c()`, `K()`, `i_2`, `o`, `e.a.a.c_2.b()` and the `@j_2` annotation. The same single letter means different operations in different places, so tab switching and state restore are hard to read or change safely.

I want these calls expressed through the standard AndroidX fragment API and the greenrobot EventBus API. Tab switching, restoring tabs by tag, and receiving UPDATE_ATTACKS events must behave exactly as they do now. The sibling screens should be brought into line the same way.

Today the fragment does three things with these unclear calls. First, when a saved state exists, it gets a manager from `n()` and looks up the four tab fragments with `fm.a(tag)`, using the tags "live_live", "live_lineupes", "live_attacks" and "live_scoreboard". Second, in the tab switch it looks up the old fragment with `a(currentTag)` and opens a transaction with `a()`. It then calls `a(oldFragment)` on the transaction and checks `K()` on the new fragment. If that check fails it calls `a(R.id.containerView, newFragment, tag)`, then `c(newFragment)` and finally `c()`. Third, it registers with `e.a.a.c_2.b().b(this)`, unregisters in `onDestroyView` with `.c(this)`, and marks `userLogin` with `@j_2(threadMode = ThreadMode.MainThread)`.

The problem is ambiguity. `a` stands for a tag lookup, starting a transaction, hiding, and adding. `c` stands for both showing and committing. Nobody can check that this logic is right without already knowing what each letter does. Reading the calls in context, each one matches a real operation. `n()` is `getChildFragmentManager()`, because the tabs live in this fragment's own container. The tag lookup is `findFragmentByTag` and starting a transaction is `beginTransaction`. The one-argument transaction `a` is `hide`, the three-argument form is `add`, `c(fragment)` is `show`, and the no-argument `c()` is `commit`. `K()` is `isAdded()`. On the bus side, `b()` is `EventBus.getDefault()`, `b(this)` is `register`, `c(this)` is `unregister`, and `j_2` is `@Subscribe`.

I will do a strict one-for-one mapping and not restructure anything. I could switch to `replace()` or a pager, but either would change lifecycle behaviour. Hidden tabs currently keep their views and state, and restore depends on finding the existing instances by tag. Keeping hide/add/show/commit in the same order keeps that behaviour intact. The tag strings stay exactly as they are, including "live_lineupes". Fragments restored from earlier saved state are stored under that spelling, so correcting it would quietly create duplicate tabs.

A few details need care. The manager must be the child manager in both the restore path and the tab switch, or the lookups would search the wrong manager. `currentTag` has to be read before it is overwritten so that the previous tab gets hidden; that ordering stays. The subscriber must keep `ThreadMode.MainThread`, because it touches views. `register` and `unregister` must stay paired: register after the radio group is set up, unregister in `onDestroyView`. I also need to confirm that `Subscribe` actually exists in the EventBus package the project uses, since the `ThreadMode` import comes from `de.greenrobot.event`.

MatchesFragment, HomeFragment and MainActivity use the same idioms and should be converted in step so the codebase reads consistently. Those files also have lifecycle overrides with short names, such as `T()` and `V()`. I need to check each one against the base class before renaming it, so that overrides still override.

Tests should cover four things. After recreating the fragment from saved state, the four tab fields should resolve to the existing instances and no new ones should be added. Switching tabs should hide the previous tab, add the new one only the first time, and show it. A posted UPDATE_ATTACKS event should reach `userLogin` on the main thread while the view exists, and should not arrive after `onDestroyView`.